The network layer reports "server unreachable or call broke off" as 107000000, the same number as the HTTP error base. The older task-style client needs 107000000 to mean success, as its callers expect. Success, network failure, parse failure and HTTP status codes must all be distinct.

Today `CODE_NETWORK_ERROR` and `CODE_HTTP_ERROR_BASE` are both 107000000, and `CODE_PARSE_ERROR` is 107000001. An HTTP status s is reported as base + s. The task-style `HttpRequest` client signals success through `NetworkCallback.onEvent` with 107000000. With the current values, a caller could not tell a success from a network failure. I want the base itself to mean success, so I add a success constant equal to the base. I then move network error to base + 1 and parse error to base + 2. Real HTTP statuses are three-digit numbers, so base + 1 and base + 2 cannot clash with base + status. Reusing the base for success keeps the rule simple: the base plus 0 is success, and the base plus s is status s.

Shifting the numbers changes what existing callers receive. Anything that compares the raw value 107000000 to detect a network error, or 107000001 to detect a parse error, needs a look. Code that uses the named constants picks up the new values on its own. A test should pin the following down:
- success is exactly 107000000;
- the success, network-error and parse-error codes are pairwise distinct;
- an HTTP failure with status s yields base + s, and that value never equals any of the three.